The mall menu item's "new" badge can be cleared from the web page through the JS bridge, but there is no way to put it back. Pages need a bridge call, showMallIcon, that switches the sixth menu item back to its "new" icon.

Today MessageHandler handles HIDE_MALL by calling hideMallNewIcon. That method looks up the ImageView in mMenuItems, keyed by the sixth entry of ConfigurationManager's getLstMenuItemUrl(), and sets menu_item_6 on it. Nothing handles the reverse case. The bridge side probably posts a message for hideMallIcon already, so the natural fix is to mirror it. I'll add a SHOW_MALL case that calls a showMallNewIcon helper. The helper does the same lookup at index 5 but sets menu_item_6_new. Doing the work in the handler keeps the UI change on the main looper, the same path the hide call uses. I won't touch the view from the bridge thread.

I still need to check elsewhere that the SHOW_MALL constant exists and that the gap handler has a showMallIcon method that sends it. That method probably also needs @JavascriptInterface so pages can reach it. The bridge test should call hideMallIcon, idle the main looper and expect menu_item_6. It should then call showMallIcon, idle again and expect menu_item_6_new on icon 5.